The network-type checks in the connectivity receiver compare the active network's type against a bare literal 6, and treat it as equivalent to Wi-Fi. A reader cannot tell what 6 means without looking it up. The accompanying comment also just says "type 6". The same pattern appears in the network switcher's receiver, and other places pass raw strings and ints where framework constants exist. Please make these checks say what they mean by using the framework's named values. The Wi-Fi prompt and reconnection logic must behave exactly as before.

In the connectivity receiver, every place that decides "is this Wi-Fi" tests netInfo.getType() against ConnectivityManager.TYPE_WIFI or the literal 6. That happens three times. The first is the outer and inner check that resets the sgdu IP when networkApproach is "wifi" and the connection isn't Wi-Fi. The second is the guard that shows the prompt popup once and sets Common.wifiPromptShown. The third is the else branch that clears wifiPromptShown on a non-Wi-Fi connection. The value 6 is what ConnectivityManager.TYPE_WIMAX resolves to, so the code already treats WiMAX as Wi-Fi. It just hides that behind a magic number, and the comment above the block repeats the number instead of naming it.

I'll replace each 6 with ConnectivityManager.TYPE_WIMAX and update the comment to say TYPE_WIMAX counts as Wi-Fi. ConnectivityManager is already referenced in this file, so no import is needed here. I could pull the whole condition into a small helper like isWifiLike(netInfo), but that adds a new name and would probably be wanted across several classes. Swapping the constant in place keeps the change a pure rename of a literal, so it is easy to verify.

The inner if in the first branch repeats the outer condition verbatim. It is redundant, but I'll leave the structure alone so the behaviour stays byte-for-byte the same. The null check on netInfo and the outer catch that logs a null networkApproach are unaffected. The same cleanup goes into the other receiver's state-4 and state-3 checks. The registrations in WifiPrompt and NetworkSwitcher switch from the raw "android.net.conn.CONNECTIVITY_CHANGE" string to ConnectivityManager.CONNECTIVITY_ACTION, and those files need the import. Two smaller spots get the same treatment: getSystemService("wifi") becomes Context.WIFI_SERVICE, and setVisibility(0) becomes View.VISIBLE.

A test should pin down three cases. With wifiPromptShown false, a connected network of type TYPE_WIFI or TYPE_WIMAX shows the popup once and sets the flag. A connected non-Wi-Fi type clears the flag. When networkApproach is "wifi", a non-Wi-Fi type resets the sgdu IP while a WiMAX type does not.